The member price operations and several presenters and processors still deliver their Rx results through the ThreadUtils2 scheduler helper in commonutils. The codebase is moving these call sites to the ThreadUtils helper in the same package so there is one thread-switching utility. This file should deliver results on that scheduler, with no change in what each flow emits.

In MemberPriceOperationImpl, three Observable flows build a response or a new order on Schedulers.io() and then call observeOn(ThreadUtils2.getScheduler()) so downstream code receives results on the app's delivery thread. The only dependency on ThreadUtils2 is its import and those three getScheduler calls. The aim is to move them to com.sankuai.ng.commonutils.ThreadUtils. So I swap the import and point each observeOn at ThreadUtils.getScheduler(). The emitter logic and the subscribeOn(Schedulers.io()) calls stay as they are. I keep the change to a one-for-one swap rather than reworking the threading, because the goal is to consolidate on one helper, not to change scheduling.

The key assumption is that ThreadUtils.getScheduler() returns the same kind of scheduler as ThreadUtils2.getScheduler(), probably the main thread. That still needs a check, since callers may touch the view in onNext. The same swap goes into the other files: MemberBalanceProcessor, CampaignOperatePresenter2, BaseStockPresenter along with its Javadoc, PadGoodsMenuPresenter along with its comment, MemberCampaignOperationImpl, and further files. If every use goes away, ThreadUtils2 may become removable later. A test should confirm that each flow here still emits its response once and then completes, on the scheduler ThreadUtils provides. Compiling the module also shows whether any ThreadUtils2 references are left.